Two of the family screens' content kinds crash instead of drawing. The section card, an icon and title row with a divider, the card's content and an optional action link, is kind 4. The selection dropdown, a clear entry followed by one entry per option, is kind 5. Both reach the fallback branch of FamilyContent's dispatch and throw "FamilyContent kind … is not in the build". Any screen that uses one of them fails as soon as it opens. Both kinds need to render and respond to clicks like the other family content. Kinds 1 and 2 can stay parked for now.

FamilyContent's main dispatch handles kinds 0 and 3 and sends everything else to an `else` branch that raises "FamilyContent kind $caseIndex is not in the build". The bodies for kinds 1, 2, 4 and 5 sit in a separate branches file, inside `invokeWaiting`, which the running dispatch never calls. The header comment of that file says as much. So kind 4, the icon section card, and kind 5, the dropdown body, are written but never run, and their screens crash.

The fix is to move the kind 4 and kind 5 bodies into FamilyContent's dispatch as real `4 ->` branches and kind 5 branches. They come out of `invokeWaiting`, so the branches file keeps only kinds 1 and 2. I will rewrite its header comment to say that and drop the `LabelContent` and `SelectionActions` imports, which only those two bodies used. I could leave the bodies in `invokeWaiting` and have the main `else` forward to it. That would also route kinds 1 and 2 into code whose helpers and screens are not ready, and I want those to keep failing loudly. Moving only 4 and 5 keeps that boundary clear.

The moved code depends on several things that have to exist and behave correctly. `SectionCardColors` has to supply the icon tint, the title colour and the divider colour, and `TextContent`, `OptionContent`, `LabelContent` and `SelectionActions` have to exist as callable helpers. They go in small files of their own, each built on ScreenContentBuilder's text kind or on `b1.f0_2`. The action link calls `y0.d7.t` with a padding value as its sixth argument and a default mask of 382. Bit 7 is clear in that mask, so the padding has to be honoured. That needs a `t` overload taking `PaddingValues`, under its own JVM name so the existing border-taking overload is left alone. The padding object `b0.f1_2(...)` probably builds that `PaddingValues`, and I should confirm it. Each dropdown option builds `b1.f0_2(onSelect, option, expanded, 22)`, but `f0_2` today only knows tags 19 and 13. Tag 22 has to act like 13: call onSelect with the value, then set `expanded` to false.

Kind 4 has a few edge cases. The card column uses a 14f modifier and an 8f gap. Inside it, the title row holds an 18f icon, a spacer and the title text, and the row is closed before the divider, the content and the action are emitted into the column. The action link appears only when both `actionLabel` and `onAction` are non-null. A label with no callback shows nothing, and that branch still opens and closes its own group so the group structure stays balanced. Each node the code opens needs its matching close (`composer.p(true)`), or the composition will break at runtime.

Kind 5 has its own edge cases. The clear entry lives in its own group that closes before the option loop, so with an empty options list it is the only entry shown. Each option's action is re-created when `onSelect` or that option changes (`composer.f(onSelect) or composer.h(option)`), so a stale lambda cannot select an old option. The clear action is cached on `onSelect` alone and calls `onSelect(null)`, then closes the menu.

Tests should cover the following. A kind 4 card with label and callback shows a link that fires the callback, and with a null callback or a null label it shows no link. A kind 5 dropdown with no options shows just the clear entry. Picking an option calls onSelect with that option and sets `expanded` to false. Clearing calls onSelect with null and also closes the menu. Kinds 1 and 2 still raise the "not in the build" error.